In the application class, the injected `LocaleMapper` field is called `analyticsTracker`, and the text-to-speech warm-up code calls `this.analyticsTracker.toLocale(...)` to turn the native and target language into a `Locale`. The name suggests an analytics component. That misleads anyone reading the speech setup or the dependency wiring into thinking analytics is involved. The field, and everything that refers to it, should be named for what it is, a locale mapper. Nothing the app does should change: the same object is injected and used the same way.

Right now `LanguageCardsApplication` declares `@Inject LocaleMapper analyticsTracker;`. In the speech warm-up it calls `this.analyticsTracker.toLocale(nativeLang)` and `toLocale(targetLang)` to set the `TextToSpeech` language before speaking a blank utterance. The generated `LanguageCardsApplicationMembersInjector` mirrors that name. It has a `Provider<LocaleMapper> analyticsTrackerProvider` field, a constructor parameter, a parameter in the static factory, and an `instance.analyticsTracker = analyticsTrackerProvider.get();` assignment. The type is correct everywhere. Only the name is wrong, and it appears in every place that touches this dependency.

I'm renaming the field to `localeMapper` in the application class and its two call sites. Because the members injector writes to the field by name, it must also change in the same step. If it doesn't, `instance.analyticsTracker` no longer compiles. For consistency I'm also renaming the injector's provider field, the constructor and factory parameters, and the argument passed through `create` to `localeMapperProvider`. The other odd names in the injector, such as `reminderSchedulerProvider` typed as `StudySettings` and `alarmSchedulerProvider` typed as `CardSelectionInteractor`, look just as mismatched. I'm leaving them alone to keep this change to one dependency. They probably deserve the same treatment later.

Order matters in the factory and constructor. The `LocaleMapper` provider stays in the fifth position, between `languagePreferencesProvider` and `syncManagerProvider`, so any caller that passes providers by position keeps working unchanged. I should check whether the project also regenerates this injector from annotations. If it does, the regenerated output should already match once the field is renamed. Either way, any other code that reads `analyticsTracker` on the application still needs a search before I'm done, since Java calls pass arguments only by position.

No behaviour changes, so the main check is that the project compiles and injection still fills the field. A test can build the injector with a stub `Provider<LocaleMapper>`, call `injectMembers` on an application instance, and assert that `localeMapper` is the stub's object. A second assertion can cover the neighbouring `syncManager` field, to catch any argument-order slip.